App launch and close animations in NTLauncher still use the stock Quickstep transitions, so they do not match the spring-based motion the rest of this launcher uses. Opening and closing apps from the home screen should animate with this launcher's own springs, so motion feels consistent throughout.

NTLauncher extends SearchLauncher and already overrides several factory hooks, such as createDragController returning a ScrollerDragController and getDragLayer narrowing to NTDragLayer. It does not override buildAppTransitionManager, so app open and close animations probably come from the default QuickstepTransitionManager and never reach our spring logic. The cleanest fix is the same factory pattern: override buildAppTransitionManager to return an NTQuickstepTransitionManager built with this launcher. That keeps the base class wiring intact rather than patching individual animation call sites.

NTQuickstepTransitionManager is a separate file that still needs writing. It should subclass QuickstepTransitionManager and build its launch and close animators from the launcher's springs. I need to check where the base class calls buildAppTransitionManager, probably during onCreate, so the subclass must not touch fields NTLauncher initializes later. A test should confirm that the launcher's transition manager is the NT subclass and that launching and returning from an app runs the spring animators.